The serializer base class for collections of strings still uses our own serializer, property, format and annotation-lookup types. These do not match Jackson databind's API, so the class cannot act as a contextual serializer for an ObjectMapper. Its base class and the sibling array and number serializers are moving to Jackson's own serializer, property and format types, and this class has to follow. It should plug into Jackson directly while behaving as it does now. That means per-property serializer lookup, the String fallback for elements, and honoring the format's write-single-element-arrays-unwrapped setting.

Today `createContextual` takes a `SerializerProvider` and an `AnnotationSource` and returns an `Adapter2`. When a property with a member is present, it asks the provider's `TypeResolver` for a serializer definition on that member. It then reads the property format through `TypedSerializerBase.findFormat` and pulls out the single-element-unwrapping feature. It resolves the content serializer through `TypedSerializerBase.findContextualSerializer` and falls back to the provider's String value serializer when that yields nothing. If the element serializer is not a default one, it builds a `StringCollectionSerializer` around it. Otherwise it compares the unwrap setting with `unwrapSingleElem` by reference before calling `withUnwrapping`.

This no longer fits the base class, which now extends Jackson's `JsonSerializer`. `findFormat` now returns `JsonFormat.Value`, and `findContextualSerializer` takes and returns `JsonSerializer` and declares `JsonMappingException`. The signature must become Jackson's contextual form, taking `BeanProperty` and throwing `JsonMappingException`, or the override won't line up, probably with the class's `ContextualSerializer` declaration. So the member becomes an `AnnotatedMember` and the lookup goes through the provider's `AnnotationIntrospector`. The format and feature types become Jackson's, and the default-serializer check becomes `ClassUtil.isJacksonStdImpl`.

Jackson already ships a standard collection serializer that takes an element type, a static-typing flag, a type serializer and a value serializer, so I'll delegate to it instead of keeping `StringCollectionSerializer`. Our class is also called `CollectionSerializer`, so the Jackson one has to be written fully qualified; an import would clash. I'm not keeping an adapter layer that translates our types, because the sibling `ArraySerializerBase` and `NumberSerializer` are making the same direct move and a half-migrated hierarchy would be harder to follow.

On edge cases: a null property skips the annotation lookup and `findFormat` falls back to the config default, and a null member skips it too. The unwrap comparison stays a reference comparison on `Boolean`, so two nulls still count as equal and the instance is reused. Whether boxed values from `getFeature` compare reliably this way probably depends on them being the canonical constants, which needs a look. `findValueSerializer` can now throw, which the new `throws` clause covers. Every concrete subclass overriding `withUnwrapping` must switch to `BeanProperty` and `JsonSerializer`.

Tests should check three things. With no property and no format, the same instance comes back. A property with a custom element serializer should produce Jackson's collection serializer wrapping it. A format that enables or disables single-element unwrapping should reach `withUnwrapping` with that value, and a single-element list should then serialize unwrapped or as an array.